The activities in this app are hard to read because of placeholder parameter names and bare magic numbers. Adapter callbacks such as getItem, getItemId and getView use arg0, arg1 and arg2 instead of position, convertView and parent. Click listeners take a view called arg1. Shimmer animations are given a direction as a literal 0, which hides which way they sweep. I want the list and grid code in GoodAppListActivity and its sibling activities to use meaningful names and named constants. Behaviour must not change, so maintainers can follow the view-recycling and click-handling logic without decoding it.

In GoodAppListActivity the adapter's getView takes (arg0, arg1, arg2). The code inflates goodlist_data into arg1 when arg1 is null and stores a ViewHolder in its tag, or otherwise reads the holder back from the tag. It then looks up mapList1.get(arg0) and returns arg1. getItem also indexes by arg0, and getItemId takes arg0 but ignores it and returns 0. The gridview's onItemClick names its clicked view arg1. The shimmer on the "这些应用不太好换" text view is configured with setDirection(0). None of this is wrong, but a reader has to work out that arg1 is the recycled convertView and that 0 means left-to-right.

The cleanest fix is to rename the parameters to the names BaseAdapter and OnItemClickListener document. That means position, convertView and parent in the adapter, and view in onItemClick. I also want to replace the literal with Shimmer.ANIMATION_DIRECTION_LTR. I prefer the library constant to a local constant or a comment, because it reads at the call site and stays correct if the library's meaning ever matters. Renames are purely local to each method, so a rename is low-risk. The catch is that every use inside the body has to move with it. Inside getView that covers the inflate, the findViewById calls, setTag and getTag, the map lookup and the return, so none can be left pointing at a removed name.

The same pattern is repeated across the sibling activities and should be cleaned up together so the codebase stays consistent. ReplaceListActivity's getView declares a final arg0 that its handler and download code capture, so renaming it to a final position has to cover those captured uses too. GuessYouLikeActivity also passes a literal 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. SameAppListActivity has a misspelled posistion and redundant casts to Adapter; parent.getAdapter() already returns an Adapter, so the casts can go, and so can the unused import.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. Recycled views should still reuse their tagged holder, and getItem(position) should still return the same map entry. Clicking a grid item should still cancel any previous toast and open the same screen. The shimmer should still sweep left-to-right once after its delay. A compile and a manual pass over each list screen probably cover it.